The eye hitbox on mobs tilts the wrong way when the head pitches. A mob looking down has its eye zone swung the opposite way, so shots at the real eyes miss and shots elsewhere score "EYE". The eye zone should follow the head's actual pitch.

In `HeadHitboxDetection`, I move the ray into the eye's local frame with `worldToLocal(rayStart/rayEnd, headPivot, state.headYaw, state.pitch)`. Then I test it against an eye box that sits about `0.2 * scale` above the head pivot. The yaw part behaves, but the pitch sign is inverted for this use. When the mob looks down, the box swings up and back instead of down and forward. The smallest correct fix is to pass `-state.pitch` at this call. I do not want to change the sign inside `worldToLocal`, because other callers probably rely on its current convention and I would need to check each one. At pitch 0 the result stays the same.

The test should pin both directions. At pitch 90 (looking straight down), a sideways ray at height 65.2, offset 0.2 forward, must hit "EYE". The mirrored ray at 65.6, offset 0.2 backward, must hit nothing, which catches the old inverted tilt. At a moderate 20 degrees, the `shot` helper at 65.6 should give "EYE" and at 65.75 should give "HEAD". That checks the eye still sits inside the head at small angles.